When a station offers more than two stream qualities, picking the low or high quality stream in StationInfoModel can return the wrong URL. Only the first two streams are ever considered. The selection should choose the truly lowest or highest quality stream among all available ones.

Right now the code computes hiestPos, but it then only checks whether that position is 0. It returns urls.get(0) or urls.get(1) depending on that check. This assumes there are exactly two streams. With three or more, the high branch returns index 1 whenever the best stream sits at index 2 or later. The low branch returns index 0 or 1 regardless of where the real minimum is. With a single stream, asking for low while hiestPos is 0 would call urls.get(1) and probably fail.

I'll scan qualitys for the lowest position in the same way hiestPos is probably found, and use hiestPos directly for the high branch. Using <= on ties picks the later entry. A single-entry list now returns index 0 for both branches. A test should cover three or more qualities in unsorted order, ties, and a single stream.